The world config file is written to "\config\TFW\World", a path that ignores the game directory and uses Windows-style backslashes. On other platforms, or with a different working directory, it ends up somewhere wrong. It should live under the game directory's config/TFW folder, named World.

Right now `LoadconfigProcedure.execute` builds `TheFWConfig` with `new File("\\config\\TFW", File.separator + "World")`. On Windows that parent is root-relative on the current drive, not inside the instance. On Linux or macOS the backslashes are not separators, so they become part of a relative name, and the file lands in an oddly named spot relative to the working directory. Either way it misses the game's config folder. The fix is to anchor the parent on `FMLPaths.GAMEDIR.get()` and use forward slashes, keeping the "World" child name. The existence check that only writes defaults when no file exists stays as it is.

The test `levelLoadWritesConfigOnce` should pin down the location. It should assert that `config.toPath()` equals `Path.of("config", "TFW", "World").toAbsolutePath()`. That relies on the test host's game dir probably resolving to the working directory, which I still need to confirm. The test also needs the broader `java.nio.file` import for `Path`. Other code that uses `TheFWConfig` probably needs no change, but it is worth a look.